The top list screen has several gaps. If the list cannot be loaded, for example when the id does not exist, the screen silently stays empty instead of saying what went wrong. Tapping a friend's review row on a list does nothing, though elsewhere in the app it likes that friend's activity. Other screens that name a top list, such as a wine's list rows and the market's top-list bands, need one consistent way to open this screen by id. Users should see the server's error, be able to like a friend's review from a list, and reach a list from those other screens.

Today, in onResponse for getTopList, one condition covers three cases: the activity finishing, an unsuccessful response, and a missing body. Each of them just returns. A request for a top list that does not exist therefore leaves a blank screen with no message. I want to separate these cases. Returning early while finishing stays as it is, because there is nothing left to show. A refusal or an empty body should go through ErrorParser.showError with the response, since that is how the rest of the screen reports server errors. A test can build the activity with id 999, wait for the snackbar text, and assert that it reads "No such top list", the message the test backend is expected to return.

onActivityLiked is currently an empty method, and its comment says review rows here carry no activity. That stops being true once I keep the activity that arrives with each review. In the review-loading path I already store the review's user through ErrorParser.parseUser. Next to that I'll save review.activity through ActivityRepository.saveActivities, wrapped in Collections.singletonList, and skip it when it is null. The row's like handler can then work from a stored activity. I'll also rewrite the comment so it describes what the row tap now does.

For the like itself, the REST interface gets a POST activities/{id}/likes that answers with ActivityStatistics. In onActivityLiked I'll enqueue that call and handle the response in three ways. If the activity is finishing, do nothing. If the request is refused, pass it to ErrorParser.showError. If it succeeds, insertOrReplace the returned statistics into the ActivityStatisticsDao and call notifyDataSetChanged so the count redraws. A network failure shows the no_internet_connection toast, the same as the other failure callbacks on this screen. I'm deliberately ignoring the likesCount parameter and trusting the server's count, so a second tap or a like made from another device can't leave a stale local number. The test should tap user_layout on the first review row, wait until statistics for activity 5003 are stored, check that likes_count is 1, and check that the backend holds exactly one like from user 1 on 5003.

The other screens should not each build the intent by hand. A small static factory, intent(Context, long), that puts EXTRA_TOP_LIST_ID keeps the extra's name and type in one place. The sharing ListRows can call it with the item's id from its click listener, and the market bands can open lists the same way. The wine details test and the top-list bands test can then check the component class and the long extra (90 and 91).

onLikeMindedUserClicked and pushForFriends are still empty. I'll add a note to each saying that no card row calls them, so nobody later mistakes them for missing work.

Separately, WineLikeAction only stored wishlist additions locally. A removal left the local UserVintage still marked as wishlisted. It should clear that entry when the removal succeeds. The wishlist test can count local rows for vintage 1000 that have a non-null wishlisted_at and expect 1 after adding and 0 after removing.